The loan "organize data" screen's view model no longer builds. It constructs DataFileOld items (uploaded file rows and each material group's title row) using constructor argument names that do not match that class's parameters, so the module fails to compile. Other callers in the app are being brought in line with their model classes in the same pass. I want this view model to compile again while keeping exactly the same list it produces: the same file and material information on each row, the same title rows, and the same left/right placement of images, including around upload_type 3 items.

When the loan organize data list is built, each entry of liat whose fileType string matches materialItem.id becomes a DataFileOld. For upload_type 3 the item is always placed on the left and index then jumps by 2 or 3 so that it ends up even. Other items take their side from index % 2 == 0, and index increments by one. A title DataFileOld is also built per material, with file_type parsed from materialItem.id.toInt(), the material name put into thumbnail, and upload_type 0. Every call names arguments such as id, name, fileType, fileName, square, lastItem and redlineStatus. Those names do not match the DataFileOld constructor's parameters, which is why the compiler rejects the calls.

The fix I have in mind is to rename the arguments at the call sites, not to add a secondary constructor or aliases to DataFileOld. That keeps a single vocabulary for the model, and the surrounding work in the other view models, the adapters and ApiService is likewise about making call sites and declarations agree. The mapping has to follow meaning, not resemblance. fileId becomes file_id, the file's own name becomes file_name, fileType becomes file_type, and materialItem.name, which was passed as fileName, becomes material_name. The constant 1 goes to status, false goes to edit, and the side flag goes to isLeft. The trap is fileName versus file_name. Mapping by spelling would put the material name into the file-name slot, and the code would still compile. I'll check the DataFileOld declaration for each of these before committing.

Values stay untouched. The title row still carries the material name in thumbnail and empty strings for id, name and material name. materialItem.id still has to parse as an Int. The inline comment that mentions redlineStatus needs to say isLeft so it stays accurate. Whatever reads these items downstream, probably the adapter for this screen, may still use the old property names and needs a look.

A test should build a small set of materials and files, including upload_type 3 items that land on both even and odd index values. It should then check the isLeft sequence, that material_name and file_name hold the material and file names respectively, and that each title row has file_type equal to the parsed material id.